The network task classes parse the server's "success" flag into a local named `b` and pass it on to their callbacks under that name. A reader has to trace back to the JSON key to learn what it means. The flag should carry a descriptive name wherever it is read and handed to callbacks.

In GetProductOrderMsgTask, the response handler reads "message" and "success" from the JSON object. It stores the flag in a `Boolean b`. It uses `b` to decide whether to deserialize "entity" and "entity2" with Gson into `pooc` and `popc`, and then hands `b` to `getProductOrderMsgCallBack`. The name says nothing. I'll rename it to `success`, which matches the JSON key and the `false` passed on the error path. Behaviour stays identical: the same condition gates the Gson parsing, and the callback arguments keep their order.

This is one of many sibling tasks with the same pattern, including HaveLawyerTask, LogoutTask, SendTableTask, GetLawyerMsgTask and BaseTask. For consistency they get the same rename, along with their callback interface parameters. Renaming parameters is source-compatible for implementers. No test is needed beyond confirming that everything still compiles and that callbacks receive the same values as before.